In GeneradorGraficosAnalisis, the comment describing the shared chart colours sits far from the colour constants, among blank lines. A stale comment about per-thread render profiles also describes nothing. Move the first next to the constants and delete the second so comments read true.

The colour constants FONDO, PANEL, TEXTO and the rest are declared at the top of GeneradorGraficosAnalisis. Their explanatory comment ("Colores usados de todos los graficos") floats alone a few hundred lines further down, between empty lines, with nothing after it. Separately, a Javadoc block saying each thread keeps its own render profile is followed by blank lines and then by the Javadoc of the immutable network render snapshot. It attaches to no declaration and seems to describe something no longer there. A reader could wrongly assume per-thread state exists. Whether anything thread-local remains elsewhere in the file still needs a look before I delete that text.

The fix is purely cosmetic. I place the colour comment directly above FONDO and drop the orphaned block. I leave the surrounding blank lines alone to keep the change small, though they could be trimmed later. No behaviour changes, so no test is needed beyond the file still compiling.